In the weight orders screen, the teardown method that is called from onDestroy is named as if it stops observing photos. It actually clears click listeners. The name misleads anyone reading onDestroy, so it should be renamed to say what it really does.

In onDestroy, the activity clears the torch and wifi disposables, calls removePhotoObserver, and then calls unobservePhotos before super.onDestroy. The body of unobservePhotos only sets the click listeners on torchStatusBar, btnClose and the toolbar's btnBackTop (and probably others) to null. Its own doc comment already says it clears the listeners set in setClickListeners, except the one on btnLocation. Having that name sit next to removePhotoObserver makes it look like a duplicate photo teardown, which invites someone to delete it or merge it. I'm renaming it to clearClickListeners, which pairs with setClickListeners and matches the comment.

This is a pure rename, so behaviour and call order stay the same. The method is public, so I still need to search the project for other callers of unobservePhotos, such as fragments, tests or subclasses, and update them. No new test is needed beyond the build compiling.